In ImageEditorAdapter, the local variable that holds the Uri for a local image file is named relID. The name suggests a resource or relative ID, which confuses anyone reading the Picasso loading branches. The variable should be named for what it holds, with loading behaviour left exactly as it is.

The adapter handles local images in two places. One is the branch that builds a Uri from pathStr. The other is the UploadFileInfoBean branch, which builds one from bean.fileUrl. Both call Uri.fromFile on a new File and pass the result to Picasso.get().load(...).into(target). In both places the result is stored in a variable called relID, but it is simply a file Uri. Renaming it to fileUri in both spots makes each branch read correctly. I could also inline the Uri straight into load(), but a named local keeps the two branches parallel with the similar code elsewhere, where the File and Uri are kept as separate locals.

Only the identifier changes. The path handling, the Picasso call and the target all stay the same, so runtime behaviour does not change. Each relID is a local declared inside its own else block, so nothing outside those blocks refers to it. This is part of a wider cleanup of misleading local and parameter names in related classes. No new test is needed. The existing image-loading paths for both plain path strings and UploadFileInfoBean should keep showing local files as before.